When ContractListFragment's view is destroyed and recreated, for example after returning from the back stack, the list never reinitialises on the next resume, and the broadcast callbacks keep acting as if the old view were still there. Initial loading should run once for each new view, not only once per fragment instance.

Today `loaded` is set on the first onResume so onCreate2 runs only once, and both broadcast receivers ignore callbacks until it is true. Nothing ever resets it. A fragment instance can outlive its view, so after onDestroyView tears down the bindings, the next onCreateView and onResume pair finds `loaded` still true. onCreate2 is skipped for the new view, and the receivers may treat the view as ready before it has been set up. The fix is to clear `loaded` in onDestroyView. I do it after the receivers are unregistered and before unbinder.unbind() nulls the view fields. That ties the flag's life to the view, which matches what it guards.

I prefer this to moving setup into onViewCreated, because it keeps the existing resume-driven flow and the guard logic in the receivers as they are. The field comment should now say "once per view" rather than "per instance". A test should pin down that after the view is destroyed and recreated and the fragment resumes again, onCreate2 runs a second time. It should also check that broadcasts arriving before that resume are still ignored.